When the family info page is opened to look at a child's mother (isLookFather false), it still shows the father's mobile number. Tapping the phone row also dials the father. The mother's page should show her own number and call her, so teachers reach the parent they chose.

In FamilyInfoActivity, the phone row is hard-wired to the father in two places. After the data loads, tvPhone is filled from fatherInfoEntity.getMobile(). In the click handler for tv_phone_relativeLayout, the number comes from mFamilyInfoMap.get("father"). The activity already tracks which parent is being viewed through isLookFather, and it keeps a motherInfoEntity next to the father's. So the simplest fix is to choose between "father" and "mother" in both places with that flag. I don't want a new field for "current parent". The two spots use different sources, so I'll keep each one and only switch the key or the entity.

One edge case: a family with no mother entry. Then mFamilyInfoMap.get("mother") or motherInfoEntity could probably be null or empty. That still needs a look, though the page would likely fail the same way today for a missing father. A test should open the page with isLookFather set to false and check that tv_phone shows the mother's number. It should then click the phone row, confirm the call dialog, and check that the started intent's data is "tel:" followed by her number.